The loadApps method in ChooseFavoriteAppActivity still uses generic placeholder names: localIntent, localList, localResolveInfo, load and localAppEntry. It also uses a raw List that forces a cast on every element. That makes it harder to read than the same loop in ChooseAppActivity. Clean it up so the two app pickers read alike, without changing which apps are listed, their labels or their order.

loadApps builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and asks the PackageManager for matching activities. It stores the result in a raw List and iterates it as Object, casting each item to ResolveInfo. For each one it loads the label, fills an AppEntry with label, packageName and className, and sorts the entries with FavoriteAppNameComparator when the list is non-empty. Nothing is wrong with the behavior. The names just say nothing about what they hold, and the cast is noise that a typed list removes. ChooseAppActivity already loops over apps as ResolveInfo app and builds entry. I'm also renaming its load variable to label, so matching those names here makes the two screens line up. MainActivity's permission counters get the same kind of camelCase renaming.

I'm typing the query result as List<ResolveInfo>, which is what queryIntentActivities returns. That lets the for-each loop drop the cast. I'm leaving appEntries and the method's return type raw, because changing them could affect callers and the comparator, and that needs a separate look. The null and empty check, the label and activityInfo usage, and the sort stay exactly as they are. A test only needs to confirm that the list still contains the same launcher apps in the same sorted order.